ClassifiersUI2 still reads the model through the old `model_2` field of LinkModelGroup. The shared base class and its siblings, such as ClassifiersUI, now use `model`. ClassifiersUI2 needs to follow so it stays consistent with the base class and keeps validating classifier strings as before.

In `link`, ClassifiersUI2 calls `super.link` with the model cast to String. If the stored model is non-null, it splits it on "(" and requires exactly two parts, reporting the model in each failure message. The problem is the name: it reads `this.model_2`. Other parts of the codebase, such as ClassifiersUI's `linkUIComponents`, are moving to `model`, so `model_2` is probably going away from LinkModelGroup and this class has to follow. I keep the change a pure rename of the field, with no change to the validation. That way both classifier UIs share the same rule: "x(y)" passes and "a(" fails.

The `(String)` cast stays, because ClassifiersUI2 extends the raw LinkModelGroup. Switching to the generic `LinkModelGroup<String>`, as ClassifiersUI does, would be a separate decision. I still need to check whether any other subclass refers to `model_2`. A test should link "x(y)" successfully, fail on "a(", and skip validation for a null model.